The Cassandra service editor test checks its help content only by asking the editor for its context provider and reading the text back. That proves the editor can supply help text, but not that a user who asks for help in an open editor window ever sees it. Change the test so it checks the help that is actually shown when the editor window receives a help request, and confirms that the editor's help text appears there.

Right now the last part of the test calls editor.getAdapter(IContextProvider.class).getContext(null).getText() and compares the result with Launcher.helpText(GloopCassandraHelpContexts.GLOOP_CASSANDRA_SERVICE_EDITOR). The check never leaves the adapter, so it would still pass if the help request were not routed to that provider, or if the help display never opened. I want the assertion to follow the path a user takes. The test opens the file through Launcher.WORKBENCH.openEditor, finds the shell whose title starts with "getUser.gloop", and fires SWT.Help on it with notifyListeners. Once the IContextProvider import is gone, the test no longer depends on that adapter interface.

The help display probably runs modally inside the notifyListeners call. So before firing the event I queue an asyncExec. It looks for the shell titled "Help", walks its Label widgets with the existing widgets helper, records their text, and closes the shell so control comes back. That is why Label is newly imported. Afterwards I dispose the editor window and assert that the recorded texts contain the expected help text. I use contains rather than equality because the help shell may show other labels. One edge case: if the help shell never appears, the findFirst().get() inside asyncExec throws and the list stays empty. Whether the modal loop still exits then needs a look. The test should pin down that the editor's help text is actually rendered in the Help shell after a help request on its window.